In PlayerFragment, the method that turns the saved PLAYER_SPEED preference into a playback rate is called fontSpeed, which suggests it has to do with text size. That misleads anyone reading or calling it. It should carry a name that says it returns the video playback speed. Its behaviour must not change.

Right now fontSpeed reads the PLAYER_SPEED int from SPUtils, with 1 as the default when the key is missing. It maps 0 to 0.8, 1 to 1.0, 2 to 1.25 and 3 to 1.5, and any other index gives 1.0. Two places feed its result into mvpPlayer.setSpeedPlaying(..., true): the onSpeed callback and onPrepared. The logic is fine; only the name is wrong, since it has nothing to do with fonts. I'll rename it getPlaybackSpeed and leave the body and its doc comment as they are. I'm renaming it rather than adding a wrapper, because a second name for the same lookup would only keep the confusion alive.

The method is public, so other classes may call fontSpeed. I still need to search the project for those callers and update each one, or the build will break. This is a pure rename. A test should fix the mapping for indexes 0 through 3, for an unknown index, and for a missing key.